The "hotels near me" screen starts listening for location updates when it opens, but those updates probably keep coming after the user leaves it. The screen can be paused, stopped or destroyed while its location listener is still registered. That wastes battery and keeps GPS or network positioning running for a screen that is gone. Leaving the screen should end its location updates, and a test should guard this so it does not come back.

MyNearLocationActivity requests updates from the system LocationManager so it can find hotels near the device. It probably registers the listener during creation or resume. As far as I can tell, it has no matching removal in its teardown callbacks, so the listener outlives the screen. The fix is to call removeUpdates with the same listener when the activity leaves the foreground. I could do this in onPause, paired with a registration in onResume, or in onDestroy if the registration happens in onCreate. I still need to check where the request is made, so that the unregistration mirrors it and coming back to the screen registers the listener again. Removing a listener that was never registered, for example when permission is missing, should do no harm. I still want to check that path.

The test should pin down what a user actually experiences. I place the device with deviceAt, build the activity with a JOIN_MENU extra and run setup, then let it settle. Next I confirm through Robolectric's shadow LocationManager that at least one update listener is registered. After that I drive the screen through pause, stop and destroy, and assert that the listener list is empty. Asserting the non-empty state first matters. Without it, the test would pass trivially if the screen never asked for updates at all.